The performance list-and-detail test in PatientsTest logs in as a generic doctor. The performance screens probably depend on the doctor's profile, for example being a base-level test doctor. The test should log in with an explicit user profile so it reliably reaches and exercises those screens.

Right now a18PerformanceListAndDetail calls Doctor.login() with no arguments. It then stubs the doctorachievements list and detail endpoints with one month, "2024年3月", at level A. The user profile the app loads at login comes from whatever default the no-arg login supplies. The performance entry is probably shown or enabled only for certain doctors, perhaps those flagged isBase or isTestDoctor. If so, the default profile leaves the test depending on state it doesn't control. Other tests in the file probably rely on that default, so I'd rather not change it.

Instead I'll use the Doctor.login overload that takes an endpoint and a response body. It answers "api/duser/userInfo" with doctorId 2001, userName 张医生, doctorCategory 0, isBase 1 and isTestDoctor 1. Only this test changes. I still need to confirm that overload exists with that signature. The test should keep pinning that the list renders the P3 entry and that the detail shows the 服务量 score breakdown.